Sprites and images show up in the wrong places. An image anchored at its bottom edge lands below the anchor point instead of above it. An image that failed to load crashes the draw instead of being skipped. When a character faces the other way, sprites whose frames use the turned flip codes 6 and 7 stay turned the same way instead of being mirrored. This makes characters look broken. I want bottom-anchored images to end at the anchor, missing images to draw nothing, and mirrored frames to turn those modules back. Tests should hold all three in place.

Today `Graphics.drawImage` works out the top edge for a `BOTTOM` anchor as `y + Image.getHeight()`, so the image hangs below the anchor. The `VCENTER` and default branches subtract or keep y as expected. So the bottom case is just a sign error: it should be `y - Image.getHeight()`. The method also reads `Image.getWidth()` with no null check, so an image that failed to load throws. I want it to return early, after setting the text align, and draw nothing. While I'm in `Graphics`, one transform case in `drawRegion` shifts x by the height for the vertical anchors where it should use the width. That gets the same kind of fix.

In `Animation.drawFrame` with `flipX`, the mirroring swaps each flip code with its horizontal counterpart. It maps 1 to 6 and 3 to 7, but it leaves 6 and 7 alone. So a sprite already stored with flip 6 stays 6 when mirrored, and mirroring is not undone. The mapping has to work both ways: 6 goes to 1 and 7 goes to 3. The dx correction also has to change. It currently uses the module height only when the result is 6 or 7. It should use the height for any turned result, meaning 1, 3, 6 or 7, because for those the module's height lies along x. I could special-case the original code instead. But checking the resulting code keeps the swap and the width-or-height choice separate, and the comment stays true.

Separately, `Animation.read` fills its byte arrays with `dis.read(...)`. That can return short on a stream that delivers fewer bytes at once, and the record is then misread. Switching those to `readFully` is cheap. A companion test feeds each record one byte at a time, so it will catch this.

For the test, I want both behaviours in one place, run after `start()` so the MLG banks load. For the image I'll subclass `Canvas` and record the left and top passed to `drawBitmap(Bitmap, float, float, Paint)`. That is probably the overload `drawImage` uses, and I'll confirm. A 30 by 20 bitmap at 100, 100 with `BOTTOM | RIGHT` must land at 70, 80. A null image with centre anchors must add nothing, so exactly one draw is recorded.

For the animation I'll build a tiny record by hand rather than rely on the shipped file. It has one module pointing at module 1 of MLG 0, one frame with two sprites at dx 10 carrying flip 6 and flip 1, one action, a sequence section with one entry, and empty box and mech sections. Then I'll override `drawRegion` on a `Graphics` subclass to capture the transform and position. The test comment records that module as 64 by 96. Drawing frame 0 at 100, 200 mirrored must give transform 1 for the first sprite and 6 for the second. Both sit at x of 100 minus 10 minus 96, which uses the height, not the width, and y stays 200. The first assertion is the one that fails today, since flip 6 comes back unchanged.

Edge cases to keep in mind: the turned codes have to round-trip, so mirroring twice gives back the original code. The dx for the turned codes must use the module height whichever direction the swap went. Flip codes that are not turned keep using whatever the existing branches do. I'm not changing those.